The cart screen and several other screens still name their store references after older patterns. The cart fragment holds its CartStore in a field called carRepository and exposes it through setCarRepository. The order confirmation, return and shop detail screens call their stores things like orderSurePresenter, cartPresenter, photoDataHelper and shopDataManager. Readers are led to think these are repositories, presenters or helpers when they are all dispatcher-backed stores. I want each store reference named after the store type it holds, so the code reads consistently and is less confusing to maintain. Behaviour must stay exactly as it is.

In CarFragment the field that holds the CartStore is named carRepository. It is set from outside through setCarRepository and read in three places. The delete path calls getCartItemCount on each selected item's tag and then reloads with loadCartItems. onResume reloads when needReload is set. The class Javadoc and three other comments also mention carRepository by name. Nothing about the type is repository-like. It is a CartStore, and the other screens get their stores the same way through getInstance on the dispatcher. The names are simply stale. They mix "repository", "presenter", "data helper" and "data manager" for what are all stores.

I am renaming rather than doing anything structural. The fragment receiving its store through a setter from MainActivity stays as it is. Moving CarFragment to fetch CartStore.getInstance itself might look tidier, but that changes when and where the store is bound. reloadCar currently rebinds it on every call. So I keep the setter and only rename it, to setCartStore, with the field becoming cartStore. Because the setter is public, its callers must change in step. MainActivity calls it in reloadCar and where it builds the fragment list. Anything else calling setCarRepository still needs a look before I call this done.

The same treatment applies elsewhere. In OrderSureActivity, orderSurePresenter becomes orderStore and cartPresenter becomes cartStore. submitPresenter stays as it is, since it is an OrderActionCreator2 and not a store. In ReturnActivity, photoDataHelper becomes uploadStore. In ShopDetailActivity, shopDataManager becomes productStore, while shopPresenter, the action creator, is left alone. Comments that spell out the old names get updated too, so the docs do not point at fields that no longer exist. That includes the odd "i keeps only the last value returned" note in the delete method, which stays accurate.

There are no edge cases in logic, because every call sequence is unchanged. Register and unregister pairs, the getCartItemCount loops and the holder getters all stay as they are. The real risk is a missed reference, which the compiler will catch. Any reflection or string-based lookup of these names would need a quick check. For tests, the point to pin down is that CarFragment still loads its cart on first resume once setCartStore has been called. A test should also confirm that deleting selected items still reloads from the store and resets both totals to "0".